The model class in model2 that this Realm proxy wraps has been renamed to LabeledRecord, and the other models are being renamed as well. The proxy still extends, imports and looks up the old BeaconGroupExhbtList type, so it no longer compiles against the renamed model. Copying, JSON import, insert and insertOrUpdate therefore cannot work for this type. The proxy should follow the rename and keep its behaviour: the same five columns, the same primary-key handling, and the same update and null semantics. Stored rows have to stay readable.

Q1_2 is the managed proxy for the model, and it is wired to the model type everywhere. It extends it, returns it from Cj, Bj, Kj and Fj, and takes it as a parameter in Hj, Ij and Kj. It also passes its class literal to realm.j0, to realm.H().h for the column info, to realm.Z when creating objects from JSON, and to the object context set up before a proxy is constructed. Now that the model is LabeledRecord, each of those references points at a type that no longer exists. This is a mechanical rename, but it has to be complete. One missed class literal would either fail to compile or look up column info for the wrong class.

The calls into d0_2 need the same attention. d0_2.wj guards the "already belongs to a realm" shortcut in Cj, Hj and Ij, and d0_2.yj guards toString before any column is read. It is unclear what d0_2 is. The matching static checks are reachable on RealmObject, so I route wj and yj through RealmObject and leave the surrounding conditions alone. The negation in Cj, Hj and Ij stays as it is, and so does the "Invalid object" early return in toString. The only thing that changes is the class the helper is called on.

The toString label "BeaconGroupExhbtList = proxy[" stays. It probably reflects the stored table name rather than the Java type. Whether the schema still names the table that way, so that existing rows keep their column keys, needs a look in the model and in the schema setup. Renaming the label on a guess could mislead anyone comparing log output with the database.

Other things must move together, or this file compiles but fails at runtime. The casts like (Q1_2) realm.Z(LabeledRecord.class, ...) only hold if the module mediator maps LabeledRecord.class to Q1_2 and to a_2 column info. The mediator and the schema list therefore probably need the same rename; they are among the files I still have to check. The R1_2 interface and the accessors Q1_2 calls on the source object, such as a() for the key and b0() for beaconGroupSrl, must still exist on LabeledRecord with the same signatures. I would rather do this as a straight type substitution than introduce an adapter or a subclass that keeps the old name alive. The sibling proxies are being switched directly to their renamed models in the same way, and a second type would split the mediator mapping.

There are a few edge cases I want to keep intact. In Cj, an object managed by a different realm (otherRealm.g differing) is still handled as before. A cached copy is still returned from the cache map, now cast to LabeledRecord. With update set, Cj still looks the row up by pk and overwrites it through Kj, and otherwise Bj inserts a new row. In Fj, a JSON object whose "pk" is null looks up or creates the row with a null key. A new object with no "pk" at all still throws IllegalArgumentException. Hj still skips null fields and Ij still writes them as null.

A test should round-trip a LabeledRecord through copyToRealm and copyToRealmOrUpdate. It should check that a second update with the same pk overwrites the row and does not add one. It should import JSON with "pk" null, with "pk" missing, and with a cleared field such as ctgrySrl. It should compare insert against insertOrUpdate on null fields. It should also confirm that toString returns "Invalid object" for a deleted object and the usual proxy description for a live one.